The "my attention" screen has two bugs. When the request for followed experts fails, the loading indicator never goes away and keeps spinning. Also, when the view is rebuilt, for example on returning to the fragment, the new list view never gets an adapter, so the list shows up empty. Both should behave correctly.

In the setup method, the list view is wired with its refresh and load-more listeners and the item click handler. An adapter is created and set only when `adapter` is still null. The fragment instance outlives its view, so on a second pass the field is already set. The freshly inflated `listView` never receives `setAdapter` and shows nothing. I could reuse the old adapter and just call `setAdapter` again, but I'd rather build a new `ExpertListAdapter2` over the current `expertItems` each time. That keeps it simple and tied to the list the fragment still holds, so previously loaded items reappear.

In `loadExperts`, `handleExpertList` calls `stopLoading()` at the end, but `handlerError` only completes `refreshListener` and `loadMoreListener`. A failed request therefore leaves the loading state up. I'll call `stopLoading()` there too and update the comment in `handleExpertList` to match. A test should make the request fail and check that loading stops. It should also recreate the view and check that the list shows the existing items.